Stop routing package and file lookups in the util package through indirection helpers, and call the Android and Java APIs directly. Fetching a package's version name currently needs a throw-null hack just to keep the exception handling compiling, which makes the code confusing to read and maintain.

In PackageHelper, getVersionName asks PackageManagerProxy.getPackageInfo for the info. That call does not declare NameNotFoundException, so the method includes an unreachable `if (false) throw (NameNotFoundException) null` block. Its only purpose is to keep the catch clause legal. The proxy seems to add nothing beyond forwarding to the PackageManager it is given. I'll call packageManager.getPackageInfo(packageName, 0).versionName directly. The real API declares the checked exception, so the existing catch stays valid with no trick. I'll also drop the proxy import.

The same pattern shows up in FileUtils.sizeOf, where FileStub.length(file) becomes file.length(). I'll rename the loop variable to child while I'm there. Other callers of these helpers probably exist and need the same sweep. A test should pin two behaviours. An installed package should return its versionName. An unknown package name should still go through the catch block and print the stack trace rather than throw.